In the method that finds the currently selected category facet entry, the local list holding candidate results has a generic name, `arrayList`, that says nothing about what it contains. Give it a name that describes its contents, so the lookup is easier to read, without changing behaviour.

The method returns null early when `categoryFacetEntries` is empty. Otherwise it walks each top-level entry. When the entry has selected children, it descends through `getSelectedCategoryFacetEntry` with `selectedCategoryId`; when it does not, the candidate becomes null. Every non-null candidate goes into a raw `ArrayList`, and `CollectionsKt.lastOrNull` on that list picks the result. The variable is named `arrayList`, which repeats its type and hides its role. A reader has to trace the whole loop to see that it collects the matching entries and that the last match wins.

I'm renaming it `matches` and touching nothing else. The raw type, the null filtering and the last-wins choice stay as they are, because this is meant to be a readability change only. Tightening the generic type or replacing the list with a single "last found" variable would be cleaner, but that changes the code's structure, not just the name. The variable is local, so no other code is affected. The existing behaviour stays the same, so no new test is needed.